In getAccountId, the stream checks the account type twice: once in the takeFirst predicate and again in a later filter. The second check can never reject anything, so it only adds noise. Remove it. The comment should also say plainly that takeFirst skips accounts of a different type, not just null.

getAccountId concatenates a cache lookup with the server's account list. The cache emits null when the type is unknown. The concatenated stream then goes through takeFirst with the predicate account != null && type.equals(account.getType()), then a filter comparing account.getType() to type, then a map to getId(). After takeFirst, the only item that can pass is non-null and already matches the type. The filter therefore never drops anything. It only makes readers wonder whether a case slips through. Its comparison runs the other way (account.getType().equals(type)), which could throw if getType() were null. That can't happen after takeFirst, but it adds to the confusion.

I'm removing the filter and keeping takeFirst as the single gate. takeFirst is what stops concat from ever subscribing to the server request on a cache hit, so it is the check that matters. I'm also expanding the comment to say takeFirst skips other-type accounts too. Behaviour stays the same. A test should pin that down. A cache hit returns the id with no network call. A cache miss returns the server account of the matching type. A server list containing other types skips them and yields the first match.